When the payment list has no cached data and is loaded from the server, later edits on that screen break: editing a card or changing the default payment type probably fails, because the stored list never gets filled. Also, a failed server load ("no internet") leaves its listener active. Both paths should work whether the list comes from cache or server.

Database_payment_list is a lateinit list, and its comment says it is read from the cache. onActivityResult and PaymentTypeDefaultAdapterChange then write it back after edits. When the list instead comes from the server, the success branch only appends payment_list_response to payment_list and never assigns Database_payment_list. That probably leaves it uninitialized, so the next edit would throw, or it would hold a stale value. The simplest fix is to assign the server response to Database_payment_list right where payment_list is filled, so both sources end in the same state. I also update the comment to say so.

The error branch calls unsubscribe(makepaymentdefaultdata), although this observer handles the payment-list fetch. The result is that paymentlistserverdata stays subscribed and the wrong subscription is dropped. I switch it to paymentlistserverdata.

A test should start with an empty cache and a server response, edit a card, and expect no crash and the edit written back. It should also check that a failed load releases the server-list subscription.